The Form class keeps a private field for nearly every designer property: background image, open and close screen animations, icon, package name, version name and code, accent color, primary dark color and status bar color. Each setter writes its value into one of these fields, but nothing in the class ever reads them back. The fields only clutter the class and suggest behaviour that isn't there. Remove the write-only state while keeping every setter callable with the same signature, so that the generated app code keeps compiling. Runtime behaviour must not change.

Right now several Form setters only store their argument: AccentColor, CloseScreenAnimation, OpenScreenAnimation, Icon, PackageName, VersionCode and VersionName each assign a private field and do nothing else. PrimaryColorDark and StatusBarColor store the color and also call setStatusBar. BackgroundImage normalises a null path to "" in backgroundImage, clears the frameLayout background when it is empty, and otherwise loads the drawable asynchronously. As far as I can tell, none of these fields is read anywhere else in the class. Before deleting them I still need to grep the whole file to be sure no getter or lifecycle method uses one. Since they are private, no other class can depend on them.

I plan to keep the setters as empty public methods rather than remove them. Generated screen code probably calls them for every designer property, and that code has to keep compiling. A short comment above AccentColor will explain that these values belong to the designer and the build, and nothing at runtime shows them. That should stop someone from adding the fields back. The other option would be to keep the fields for a future getter, but it is unclear whether one would ever be wanted, and storing values nobody reads is exactly what this task removes. primaryColor and actionBar stay, because the class still uses them.

BackgroundImage needs care. I'll test the parameter directly with path == null || path.length() == 0, which preserves the null-to-empty behaviour without the field. The non-empty path is then captured as the final local media for the async callback, exactly as before. PrimaryColorDark and StatusBarColor keep their setStatusBar calls. A test should check three things: BackgroundImage(null) and BackgroundImage("") both clear the background, a real path still triggers the async load, and calling each emptied setter does nothing and throws nothing.